The visibility calls in the address screen's tab switch listener, and in similar spots across the app, pass raw integers like 0 and 8. A comment has to explain which is VISIBLE and which is GONE. Readers should be able to see the intent without decoding magic numbers, and behaviour must stay exactly the same.

In SwitchActionClickListener, picking the shipping tab sets BelritoApplication.instance.deliveryType to 0. It then calls shippingLayout.setVisibility(0) and billingLayout.setVisibility(8), with a comment saying 0 means VISIBLE and 8 means GONE. After that it selects the shipping tab and deselects the billing one. The numbers are correct, but they rely on that comment, and a slip like 4 (INVISIBLE) would be easy to miss. I'm replacing them with View.VISIBLE and View.GONE. These are the same constants, so nothing changes at runtime. The comment then only needs to say that the shipping layout shows. This class already uses View.OnClickListener, so View is probably imported already and no new import is needed here.

I'm leaving deliveryType = 0 as it is. Its meaning is a shipping index, not a view state, and the comment above it already covers that. The same raw visibility values appear in other listeners, callbacks and runnables, so I'm switching those too. In files that lack it, I'm adding an import of android.view.View. The rewrite only swaps names for equal values, so there's no new behaviour to test. A compile plus a quick tab switch on the address screen is enough.